During an OTA update, some failure paths exit silently and the screen never shows an error. This happens when the downloaded file is missing, when the watch is disconnected after the MD5 check, or when the update data lacks a URL, MD5 or version. The user should see the error state, not a stuck screen.

In `OtaVm`, `handleFileComplete` returns early when the downloaded file does not exist. It also returns early after a successful MD5 check if `WatchComService` is null or `isWatchConnected()` is false. In both cases it does nothing else, so `OtaActivity` stays in whatever progress state it was in. The method that reads the OTA data does the same: it simply returns when `fileUrl`, `fileMD5` or `otaVersion` is empty. The activity already has an `updateError()` method, and I plan to call it on each of these early returns instead of adding a new error path.

`handleFileComplete` probably runs on a download callback thread, so there I post `updateError()` through `mActivity.runOnUiThread`. The empty-field check probably already runs on the main thread, so I call it directly there. That is worth confirming. The MD5-mismatch branch between these two points also needs a look, to see whether it already reports its failure. Tests should check that each of the three conditions ends in `updateError()` being called and that no transfer is started.